The data-binding classes use raw integer literals as resource ids, for example in the root-view tag key and in the view-id lookup tables. Those numbers say nothing about which view they mean, and they silently go stale whenever resource ids are regenerated. Every such id should reference the named resource so the bindings stay readable and correct.

CardBinding stores itself on its root view with setTag(2131362628, this). Its static block fills sViewsWithIds with four hard-coded ids mapped to slots 6 through 9. The numbers only stay correct as long as the generated resource table assigns exactly those values. They also hide what each slot refers to. Other binding classes in the package probably use the same tag key, so that binding lookups agree. They should all move to R.id.dataBinding together, and the other bindings need their literal ids replaced in the same pass.

I'll import com.priteno.R and swap each literal for its named id: reaction_item_card_view, full_card_image, boost_icon and crown_icon. The slot numbers stay untouched, because the constructor's object array depends on them. I'm not moving to a different lookup mechanism such as findViewById. The SparseIntArray pattern is what the superclass constructor consumes. A test should inflate the card and check that the root view's R.id.dataBinding tag returns this binding, and that each mapped view reaches the expected field.